Large distributor logos are decoded at full resolution even though the image loader is meant to shrink big downloads. That wastes memory and can crash on weaker phones. A large logo should come back scaled down, for example half width for one over 200 KB. The image cache should also work on devices whose external storage is not at /mnt/sdcard. Failed saves should not leave file handles open, and downloads should not leave HTTP connections open.

The loader in ImageUtils builds an `options` object for decoding, probably with an inSampleSize set from the byte length, but the final `BitmapFactory.decodeByteArray(imageBytes, 0, bytelength)` call never passes it. Every image is therefore decoded at its full dimensions, whatever was decided. The fix is to pass `options` into that same call. I am not adding a second decode path, because the sizing logic already exists and is simply ignored. A test should serve an incompressible noise PNG of 400×400 from a local server and check that `loadCachedBitmap` returns a bitmap 200 pixels wide. Noise ensures the file really exceeds the size threshold.

While in this class, I want to fix a few nearby problems. The cache path is hardcoded to "/mnt/sdcard/haocheedai/images/", which is wrong on many devices. Building it from `Environment.getExternalStorageDirectory().getPath()` keeps the same subfolder while following the real mount point. The save routine calls `flush` and `close` in sequence, so an exception from `compress` or `flush` skips `close`. Wrapping them in try/finally closes the stream on every path, and the outer catch still logs the IOException.

In `downloadBytes`, `conn` is declared without initialisation and never disconnected. I will initialise it to null and call `disconnect()` in the finally block after the input stream is closed, guarding against null in case opening the connection itself fails. The cache key is still only the last URL segment, so two URLs with the same file name still share one file. I am leaving that alone here.